The Audio190705 playlist manager service is out of step with the shared Playlist class. It still uses the older loader, expander and playlist member names, so the screen cannot build or run alongside the other audio screens. Expansion also copies metadata into the wrong fields, and it treats a finished load as a cancelled one. Please bring the service in line with the current Playlist API. Loading, staleness checks, cancellation and expansion should keep working as intended. Audio190705 should then be covered by the same screen test as the other audio screens.

The service drives a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander. On load it calls loader.open(this, filename). It reads only when the loader is neither finished nor failed. It then checks the file age against maxPeriod and either marks the playlist STALE or calls loader.read(this) and marks it FRESH. Cancellation writes loader.loadMode = LoaderState.CANCELLED. onDestroy cancels the expander if it reports isFailed() or isActive(), and the CANCEL action cancels it whenever it is non-null. Expansion builds the expander from currentPlaylist.playlistId and currentPlaylist.name, copies timestamp, flags, version and tag, then calls setEntries(...).build().

These member names probably no longer match the Playlist class the sibling screens use. It likely now offers read(context, filename) to open a file and getPlaylist(context) to fetch the result. It likely has isRunning, isCancelled, hasFailed and isPending checks, and a state field of type State. The playlist itself likely exposes id, title, creator, image, annotation and info, and the expander likely uses expand(...). I still need to confirm each against Playlist. The Audio190705 activity in this change already uses the newer names, such as ServiceBinder.serviceRef, queueIndex and setPlayOnLoad, so this file is the one left behind.

Some of the old code is wrong in meaning, not just in naming. The post-load check treats loader.isFinished() as a cancellation, which is backwards. It should ask loader.isCancelled(), so a completed load is not reported as CANCELLED_LOADING with an error broadcast. The guard before reading should likewise skip a cancelled or failed loader. It should not skip a finished one. The expander setup copies crossed fields: name takes version and version takes tag. I want each field copied to its namesake, so creator, image, annotation and info pass straight through and the constructor gets id and title. In onDestroy and the cancel path, the expander should be cancelled while it is pending or running. Cancelling it because it had already failed makes no sense.

I am keeping the structure as it is: the status machine, the SAVING guard in onDestroy, the maxPeriod window (positive maxPeriod, reject dt below 0 or above maxPeriod), and the broadcast actions and extras. A wrapper or adapter that maps the old names onto the new API would avoid touching this file. But it would keep the crossed metadata mapping and the isFinished confusion, and it would add a second vocabulary. Renaming directly is smaller and clearer. The comments that still say "loadMode" should probably be brought up to date as well.

Edge cases to keep in mind. The loader can be null, and every access stays null-guarded. A loader that is cancelled before read returns must leave playlist null and keep the status unchanged. The expansion branch checks currentPlaylist for null before reading its fields. The resource ids default to 0, and getStringArray throws for them, so callers must still pass all four.

For testing, the parameterised screen test should include Audio190705 so the screen is exercised with the rest. Beyond that, a test should establish three things. A fresh file inside maxPeriod yields FRESH and a non-null playlist. An out-of-window timestamp yields STALE. A CANCEL intent during load sets the loader state to CANCELLED and leads to CANCELLED_LOADING, while a normal completed load does not. An expansion test should check that the expanded playlist keeps the current id and title, carries the creator, image, annotation and info across unchanged, and is broadcast with PLAYLIST_EXPANDED using its id.